In ManualCheckTask, the queued diagnostic handle is held in a cryptic two-letter local, `qd`. That makes the cancellation and reporting paths harder to follow. Give it a descriptive name so readers can tell what is being reported. Behaviour must not change.

Right now the task queues a QueuedDiagnostic through Diagnostics.queue, tagged "manual_speed" or "manual_check" with the endpoint name, and stores it in `qd`. That local is used twice later. The cancellation catch reports a MeasureResult2("measurement_cancelled", 0, 0) against it before rethrowing, and after the run, including one whose error was turned into a "measurement_error" result, the non-null result from resultState is reported against it. The name says nothing about what it holds, and the two `report` calls are the places where a reader most needs to know.

I am renaming it to `diagnostic`. A longer name like `queuedDiagnostic` would only repeat the declared type. This is purely local, so only the declaration and the two `report` calls change. Both call sites need the rename or the file won't compile. The try/finally structure and the clearing on every exit path stay as they are. No new test is needed. Existing tests covering cancellation and normal reporting should pass unchanged.